The single-value callback interface has the unclear name `Callback2`, which says nothing about what it is for. It appears across the guest Wi-Fi screens, dialogs, the CAS view model and the OTP saving code. It should carry a name that describes a callback receiving one value, so call sites read clearly.

`Callback2` is a one-method interface, `onCallback`, that receives a single value. In this adapter it types every click hook: `records` and `recordsInProgress` with `in GuestWifiRecordBean`, `onPhoneClick` with `in String`, `onReasonClick` with `in String?`, `onTimeClick` with `in Long?`, and `onStatusClick` with `in Int`. The trailing "2" gives no hint of the contract. I am renaming the type to `ValueCallback` in place. I am not adding an alias or keeping both names, because a second name for the same interface would leave two spellings in use. The variance stays exactly as it is. The fragment assigns objects declared as `ValueCallback<Any?>` to these fields, and that only works because of the `in` projection.

The rename has to reach every import and implementer at once. That includes the fragment's nested callback classes, its SAM-style lambda for `onStatusClick`, the date picker, `GuestWifiDateCallback`, `MiCasViewModel.refreshTgc`, `MainActivity`'s save helpers, and the raw-typed Java overloads in `CommonUtils`. The SAM lambda only works if the renamed interface keeps the same form it has today, so its declaration needs a check. Nothing changes at runtime, so a clean build across all flavours is the real test. I also want a quick manual check that tapping a row and the date pick still reach their handlers.